Shift-clicking in the Basic Processing Chamber's GUI moves items to the wrong places. Processed outputs often will not move into the player's inventory. The first player slot is never filled, and the last input lane is never fed from the player's inventory. Shift-click should move stacks between the machine and the player cleanly.

The class comment gives the slot layout: 0 is the machine slot, 1–9 are inputs, 10–18 are outputs, and the player's slots start at 19. The merge helper `a(stack, start, end, reverse)` probably treats `end` as exclusive. That explains two off-by-one faults. Shift-clicks from the machine merge into 20–55, so slot 19 is never a target. Shift-clicks from the player merge into 1–9, so input slot 9 is never reached. A third fault is in the branch for slots 1–18. It only merges when `yg.a().getSmeltingResult` is non-null. That is a furnace check, and it has no meaning here. A processed ingot usually has no smelting result, so the stack silently stays put.

I am dropping the smelting gate entirely instead of swapping in a processor-recipe check. A stack leaving a lane should always be allowed to go back to the player. With the gate gone, the `yg` import has no remaining use here and can go. The merge ranges become 19–55 and 1–10. A test should shift-click an output slot holding processed ingots and assert that the ingots land in the player's inventory.